The helper obtainViewModel in ComposeSupportHelpers is marked @Composable, yet it reads nothing from the composition. It should instead be an ordinary static method that callers inside composable bodies can invoke by passing their current composer. The ViewModel store lookup and the factory precedence should stay exactly as they are.

Today obtainViewModel is a @Composable function on the companion of ComposeSupportHelpers. It resolves a ViewModel from the given ViewModelStoreOwner with a key, an optional factory and CreationExtras. The comment describes the order: an explicit factory first, then the owner's default factory, then the plain owner overload. None of that uses composition state. Still, the @Composable marker makes the compiler thread a composer through the function and insert group bookkeeping around it. It also stops non-Compose code, such as Java or other static call sites, from calling it directly.

I'll drop @Composable and add @JvmStatic so the function becomes a plain static method. I'll also add a trailing composer: Composer parameter that the body never reads, with UNUSED_PARAMETER suppressed, and import Composer. Keeping that parameter probably preserves a call shape the composable callers already pass. Every caller probably needs a look to confirm it passes its composer. A test should pin down that the factory precedence and the key are honoured unchanged.